Several list tests repeat the same hand-written scrolling loop. Each drags the list a few rows at a time, at most five times, waiting after each drag. The copies can drift apart and are noisy to read. The tests should share one way of scrolling until a condition holds, and that is just as bounded.

Today PeopleSearchTest, CastListRefreshTest and DemandBoardTest each spell out the same loop. It runs up to five times while the condition is false. Each pass calls AppHost.drag(view, 0.8f, -300), a drag that scrolls by a few rows, and then host.runUntil with the condition and 4000. The only differences are the view dragged and the condition. In PeopleSearchTest it is the wish_cus_ptr view and waiting for rows to reach 11. Copies like this drift: a changed bound or timeout in one test would not reach the others.

I'll move the loop into AppHost as an instance method, because it needs runUntil. It keeps the five-drag bound and the 4000 wait, and it returns whether the condition finally holds, so CastListRefreshTest can assert on the result directly. In PeopleSearchTest the existing assertEquals(11, rows.getAsInt()) still follows and gives a clearer failure message, so I ignore the return value there. The behaviour should match the old loop exactly, including stopping early once the condition holds.